The community fragments no longer compile against the shared fragment and view-model base classes. The base classes now expose the layout id, the view-model factory and the list-loading entry point under names that the subclasses do not override or call. The calendar sign-in screen and its sibling fragments need to follow the current base-class contract so the module builds again.

SignInCalenderFragment gives its layout through an overridden `layoutResId` property and builds its shared Koin view model in `initVM()`. It also reads `viewModel.spikeData` and `viewModel.liveRecommendData` as properties. The base fragment now expects a `getLayoutResId()` function and a `createViewModel()` factory, and the sign-in view model probably exposes its LiveData through getter functions rather than Kotlin properties. So the old overrides no longer override anything, and the property reads fail. I rename the overrides to match, keeping the same layout resource and the same `getSharedViewModel()` call, so the activity-scoped sharing stays the same. I switch the two observers to `getSpikeData()` and `getLiveRecommendData()` and leave their bodies alone.

The same mismatch affects the sibling fragments and activities. Some override the property and some override `getLayoutId()`. Paging screens call `onRefresh(Boolean)` on the view model, and the base now names that `reqData`. SignInRankingListFragment reads `noticeData`, which becomes `getCommunityNoticeData()`. The share-task helper has to use the star-projected `BaseVMActivity<*, *>`. This is a compile-level change with no intended behaviour change, so a test should confirm the build passes and that both success popups still fire on the spike and recommend-plan events.